The free-downloads screen does not build against the helpers it uses today. It calls a toast method, a list-spacing decoration and a view-model state type under names that no longer match, and it gets its list from a helper class that it should not depend on. Other parts of the download flow also need two things from the screen: a way to report that a download's state changed, and the url-to-percent progress map under the name they write to. The screen should compile again, and each download notification should refresh the row for that url.

Right now FreeDownloadsActivity builds downloadList through Assertions.newArticleList(). It shows failure toasts through MessageToaster.showToast. It decorates the RecyclerView with a PaddingDecoration and reads viewModel1.mutableState as an ActiveSet. These three are probably the ones that no longer match: the toaster exposes show, the decoration is SpacingDecoration, and mutableState is probably declared as a MutableLiveData on LoadingViewModel. I still need to check that declaration so the local type matches. Rather than keep a dependency on Assertions for one factory call, I'll construct ArticleList directly. That is all the helper's newArticleList does anyway, and it takes the import out of the activity. The decoration keeps its arguments: the tablet or phone padding converted by BundleUtils.dpToPx, INITIAL_INDEX twice, and 6.

The download side needs two entry points on the activity. DownloadStateTask is posted to listeners by PdfDownloader, and it casts its listener to FreeDownloadsActivity and calls markDownloadSuccess(url). That covers every kind: already downloaded, finished, and the cancelled variants. So one method that refreshes the url's row is enough, and the binder reads the actual state from PdfDownloader. I'll route it through removeDownloadItem(url), the same path the failure handler already takes. I don't want a second, diverging code path for each state. The name says "success", but it serves all the kinds, and the doc comment should say so.

DownloadProgressHandler writes progress into a field called downloadProgress. The activity already keeps the same url-to-percent data in resultMap. If I add downloadProgress as a second reference to the same HashMap instance, both names always agree, and readers of resultMap see the handler's writes without any copying. A separate map would let the two drift apart. The initializer order works because resultMap is declared just before it.

A test should check three things. Posting a DownloadStateTask of each kind to the activity reaches removeDownloadItem for exactly that url. A value written to downloadProgress can be read back from resultMap. The list observer is still registered before fetchData, so the first loaded state reaches BindingAction and fills downloadList. I also need to look at the other callers of MessageToaster.showToast and PaddingDecoration elsewhere in the project.